Across the app, every ResponseParser is built with a bare integer, usually 1 and sometimes 3. A reader has to guess what that integer means: a JSON object, a JSON string, or something else. The intent at each call site should be readable, and it should stop being easy to pass an unrelated number by mistake. Behaviour must stay exactly the same: the same parse mode at every request, including the four resource-related calls in RequestManager.

In RequestManager, getPCRsData, getPCRsVersion, getRsData and getRsVersion each build a ResponseParser with the literal 1, then hand it to startGetRequest along with the built URL. Going by how the same literal is used elsewhere, 1 probably selects JSON-object parsing. The comment in LoadingActivity says its handler treats anything other than a valid JSONObject as failure. AliRechargeActivity passes 3, which maps to a JSON-string mode. Nothing at these call sites says so, and that is the whole problem: a magic number is hard to read and easy to mistype.

ResponseParser owns those modes, so I'll give them names there: HTTP_PARSER_JSON_OBJ_TYPE for 1 and HTTP_PARSER_JSON_STR_TYPE for 3. Then I'll make every caller use the names. I could switch the constructor to take an enum, which would be stronger typing. But that changes the constructor's signature and whatever code inside ResponseParser branches on the int, which is a larger change than I want. Named int constants keep the values and signature as they are, so this is a pure rename at the call sites. The constants must equal exactly 1 and 3, or parsing silently changes mode.

I still need to sweep the rest of the project for any remaining ResponseParser(n) calls, and check whether other literal values are in use that need their own names. There is no new behaviour to test. What's worth pinning down is that each constant keeps its old value, plus a quick check that one of these RequestManager calls, say getRsVersion, still hands a JSONObject to its callback.